The image memory-cache code is hard to follow and maintain because the types it works with have unclear names. The request's decode options, the event listener, the target size, the scale and the data source reported for a memory hit all appear as short opaque identifiers. A size's sides are also wrapped objects, where "not a pixel dimension" quietly means unbounded. I want the cache key and cache validation code to read in plain terms: named decode options, a target size whose sides are pixel counts or an explicit "undefined" marker, and the standard scale and data-source types. Cache behaviour should stay exactly as it is.

Today `newCacheKey` takes the options as `i1.n_2` and reads the target size through `options.d`. It stringifies that size into `coil#transformation_size` so a later read can compare it exactly. `getCacheValue` takes `j1.h_2` and `j1.g_2`, and tests `size == j1.h_2.c` to spot the "original size" request. Otherwise it pulls `size.a` and `size.b` and turns each into pixels only when it is a `j1.a_2`, treating anything else as `Int.MAX_VALUE`. The memory-hit path tags the result with `Z0.e_2.MEMORY_CACHE`. None of this says what it means, and the "is it a `j1.a_2`" check hides the idea of an unbounded side.

I am moving this file onto the readable types: `i1.DecodeOptions` with a `size` field, `j1.TargetSize` with int `width`/`height`, `ORIGINAL` and `UNDEFINED`, `coil.size.Scale`, `coil.EventListener` and `coil.decode.DataSource`. The unbounded test becomes `side != TargetSize.UNDEFINED`. The fallback stays `Int.MAX_VALUE` no matter the scale, so validation behaves as before. The new scale-aware pixel helper used for sampling returns `Int.MIN_VALUE` for FILL, so it is a different rule. I am not reusing it here, but whether the two should line up is worth a separate look.

There are a few edge cases. `ORIGINAL` is `TargetSize(UNDEFINED, UNDEFINED)`, and `==` uses `equals`, so any size built with both sides undefined now counts as original. That is the intended meaning, but callers constructing sizes should probably be checked. The exact-match path depends on `toString` giving equal text for equal sizes, which `TargetSize` promises. The text format itself changes, but these strings live in in-memory cache extras, so probably no stale entry survives into a run with the new format. The flow of the validation is unchanged: the config check, the `coil#is_sampled` lookup, the multiplier call with `scale`, and the inexact-size branch.

Everything that builds these values must move too. That means whoever constructs decode options and target sizes, passes a scale or listener, or reads the data source. The types are shared, so those callers need a look across the project. A test should pin down several cases. An original-size request must reject a sampled entry and accept an unsampled one. A transformed entry must match only on an identical size string. A size with one undefined side must be treated as unbounded on that side in the multiplier check. A memory hit must still report `DataSource.MEMORY_CACHE` and carry the disk cache key from the extras.